The video post screen, and several sibling screens, size the player and dialogs through helpers from the utility package whose names are opaque. Examples are f.d(activity), f.a(), f.c() and h_2.a(color). Nobody reading the layout math can tell which one is the navigation bar check, which is the nav bar height and which is the status bar height. The code should read in terms of the standard bar, screen and color utilities so it can be maintained. The computed heights and colors must stay exactly as they are today.

In VideoPostItemFragment, the panel-height observer does two things. On the first show it computes an end height for the video player once. This is the screen height from ScreenUtils.getScreenHeight(App.instance), minus the panel height. It then subtracts f.a() when f.d(requireActivity()) is true, and always subtracts f.c(). On later updates it cancels the animator and sets layoutParams.height directly, clamping the panel height to minHeight when it is at or below that value. The same two helpers are subtracted there too. The extra-text spans use h_2.a(R.color.white) for clickable color and h_2.a(android.R.color.transparent) for the highlight color.

The trouble is readability, not behaviour. The in-code comment even has to say "minus f.c() and, when f.d() is true, minus f.a()". From how they are used, f.d is a navigation-bar-visibility check, f.a is the nav bar height, f.c is the status bar height, and h_2.a resolves a color resource. The sibling changes confirm the mapping. VideoPostFragment already imports ColorUtils and pairs the f.d check with a nav-bar color call. VideoCommentsDetailDialog uses the same f.d/f.a/f.c pattern, and FootBallMatchDetailActivity the f.d/f.a pattern, alongside b0_2.c() for screen height. So I'm replacing these with BarUtils.isNavBarVisible, BarUtils.getNavBarHeight, BarUtils.getStatusBarHeight and ColorUtils.getColor from the same com.blankj.utilcode.util package.

I considered writing a local helper that computes "usable height below the panel". That would collapse the four near-identical branches. But it would change the structure of the code at the same moment as the names, and I'd rather keep this a pure rename with identical arithmetic, so each branch maps one-to-one. Where the code uses ScreenUtils.getScreenHeight(App.instance) I leave it alone. The other files switch b0_2.c() to ScreenUtils.getScreenHeight() without an argument, and that belongs to those files.

The edge cases to keep are the ones already present. The first-show path must still skip the animation and set the height once. The cancel-before-set ordering on later updates must stay, so a running animator cannot overwrite the new height. The minHeight clamp must still use ≤. The nav bar height must be subtracted only when the visibility check is true. The status bar height is subtracted in every branch. I need to make sure BarUtils.isNavBarVisible takes an Activity the same way f.d did, because requireActivity() is passed. I also want to confirm that the library's color lookup accepts android.R.color.transparent as well as app colors.

Beyond this fragment, the old imports of f and h_2 go away and BarUtils and ColorUtils come in. The companion files get the same treatment in their own contexts. Those are VideoCommentsDetailDialog, FootBallMatchDetailActivity and VideoPostFragment, where the status bar light mode and nav bar color calls also move to BarUtils. Other places that reference f, h_2 or b0_2 probably need the same sweep, and I should search the project for any remaining users before deleting anything. The comments that still say f.a() and f.c() should probably be updated to the new names as well.

For testing, the value worth pinning is the height arithmetic. On a known screen height with a fixed panel height, I'd assert the player height for each combination. That means nav bar shown and hidden, with the panel above minHeight and at or below it. The results must match the old formulas, for example 2400 minus 800, minus the status bar height, minus the nav bar height when visible. A quick check that the clickable span color is white and the highlight is transparent covers the color side.